The HttpUtil.HttpEventListener callbacks and other anonymous listeners use inconsistent, misleading parameter names across activities and fragments. In the suppliers list, for example, OnError's second argument is called totalCount, although it is an error code. I want the names made consistent and accurate so that the callbacks read correctly.

In SuppliersListActivity, the OnError override names its second parameter totalCount, but the value is an error code. The same listener is implemented elsewhere with RequestType/ErrorCode, whatForm/code and similar names. The item click handler uses the terse adapterView, i, l where Android's usual names are parent, position, id. None of this changes behaviour. It only misleads readers. I'll rename to requestCode, errorCode and errorMsg in OnError, and to parent, position and id in onItemClick. Each method body changes only to use the new names: getItem(position - 2) keeps the same offset, and showToast(errorMsg) is unchanged.

Because only parameter names change, the signatures stay compatible and callers are unaffected. The other implementers of the interface get the same requestCode renames, so every OnSuccess, OnTimeOut and OnComplete reads the same way. Other HttpEventListener implementations probably still need a look. No test is really needed beyond confirming that the build compiles and that tapping a supplier still opens its detail screen.